Closing the kid updates screen while the drop and pickup tabs are still doing their first fetch leaves their progress dialogs showing on a screen that is already gone. When the fetch then finishes, it still tries to bind data and start the refresh timer. Closing the screen mid-load should close those dialogs, and late replies should be ignored.

In TabDropFragment, the teardown method that holds the timer check only cancels the refresh timer. It never touches pDialog, the progress dialog the first fetch shows. The fetch's completion step always calls getData, even when the fetch failed, so that the header can show its no-data state and the timer starts. If the user leaves before the reply arrives, the dialog stays up on a destroyed screen. The late reply then calls getData on a fragment with no activity, which probably binds views and schedules a timer that nobody will cancel.

I dismiss pDialog in that same teardown if it is showing. I also guard the getData call with getActivity() != null, so a fetch that still completes does nothing once the screen is gone. This keeps the deliberate "getData even on failure" behaviour for a live screen. Cancelling the task outright would also help, because its reply then does not run. TabPickupFragment has the same pattern and needs the same two fixes. A test should start both first loads on a paused executor and check that two dialogs are shown. It then destroys the activity, asserts that both dialogs are closed, and lets the replies run and the main looper idle without crashing.